In the group chat list, the kick-out vote row keeps the "voted" look after it is recycled for a different message. Once a user taps "against", that row hides the against button and shows the vote-fail text on the agree button. When the list scrolls and the same view later shows another vote, it still looks as if the user already voted. Each new vote message should show both buttons with their normal labels. A redraw of the same vote, such as on each poll refresh, should keep the state the user just set.

At present the against button's click handler posts a "group/disagreedeluser" message on the event bus. It then changes the view right away: it hides `mAgainstBtn` and sets `mAgreeBtn` to the `vote_fail` string. `setData` only calls super and sets the content text, and the existing comment admits that a recycled row is not reset. So whatever state the last use of this view left behind carries over to the next message bound to it.

Resetting unconditionally in `setData` would be wrong. The list is probably redrawn on each poll, and that would undo the user's just-cast vote, because nothing in this view keeps track of the vote. So I compare the message id before calling super: `getMMsgData()` still holds the old message at that point. I reset only when the id differs, or when either message is null. To reset, I make the against button visible and restore the agree label. I save that label from the inflated layout in the constructor, so I don't have to hard-code a string resource. The click-handler comment also needs updating, since `setData` now resets the row.

Edge cases: on the first bind `getMMsgData()` is probably null, so the reset runs, which is harmless. The ids are compared with `==`, which is fine if `getMId` returns a primitive; that still needs a check. A test should bind message A, tap against, rebind A and expect the voted state kept. It should then bind message B and expect the against button visible and the original agree text back.